The router factories in the DI modules (menu, main, edit-address, employee-discounts and others) depend on helpers that don't belong to the DI framework. One is a null check, o1_2.d, imported from an unrelated protobuf package. The others are the ProviderSource and ProviderHelper wrappers, which come from packages that differ from module to module. These factories should rely only on the standard Dagger and javax.inject APIs, so they stay consistent and are easy to follow.

Right now MenuModule_ProvideRouterFactory has a create overload that takes a ProviderSource<MainActivity> and wraps it with ProviderHelper.asProvider. Its static provideRouter asks the module for a Router and passes it through o1_2.d before returning it. From where it sits, o1_2.d is probably a non-null check, but its name and its androidx.datastore.preferences.protobuf package say nothing about that. The sibling factories are also inconsistent with each other: they import ProviderHelper and ProviderSource from provider, provision or providers and source, inject or sources. I'll swap in Dagger's own pieces. The overload takes a javax.inject.Provider<MainActivity> and converts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides.

I'm keeping the second create overload, which already takes a dagger.internal.Provider, unchanged. I'm also leaving the return flow as it is. The comment on provideRouter has to name the new check. Any caller that passes a ProviderSource to the first overload has to pass a javax.inject.Provider instead, and I still need to check those call sites. The same edit goes into every sibling factory. A test should confirm two things. A null Router from MenuModule.provideRouter should fail at the check and not be returned. A javax.inject.Provider passed through create should produce the same activity when get() is called.